Logging and asset-reading helpers are used inconsistently across the collage code. Some classes call `DebugLog2.i`, `d` or `log`, others use `DebugLog` or `LogUtil`, and asset access goes through different utility packages. The goal is for every caller, starting with the background grid archive task, to use one debug-logging entry point and one asset utility location. The behaviour of the archiving itself should stay exactly the same.

In `BackgroundGridsManager`, the archive task logs its start with `DebugLog2.i(TAG, ...)`, dumps the first group and the full JSON with `DebugLog2.d(...)`, and logs the end with `DebugLog2.i`. It also imports `AssetUtils` from `util.asset`. The same kind of logging in sibling classes goes through `DebugLog2.log`, `DebugLog.logMessage` or `LogUtil.log`. That gives several spellings for the same thing, and `AssetUtils` is being consolidated under `util.common`. I'll switch the tagged calls to `DebugLog2.logTagged(TAG, ...)` and the untagged ones to `DebugLog2.logMessage(...)`. This matches what `DripManager`, `DripDownloader`, `PatternDownloader` and `StickerLibFragment` are moving to.

I'm not adding a fresh wrapper or leaving the old names as aliases, because one call shape per use keeps the codebase greppable. Only the call names and the import change. The archive logic stays as it is: the `pendingGroups` null and empty guard, the Gson serialisation, and the lock and Crashlytics handling. Log message text is also unchanged.

I still need to check that `DebugLog2` actually exposes `logTagged` and `logMessage`, and that `util.common.AssetUtils` keeps whatever methods this file calls. Any remaining callers of the old names or packages must be updated, or the build breaks. A compile plus an archive round-trip test is enough: the archive should still be written for a non-empty list, and nothing should be written for a null or empty one.